In RoommateDetailHouseActivity, the loop that parses each roommate room from the house's JSON array uses the one-letter names `b` and `obj` for the room model and its JSON source. These are hard to follow next to the surrounding code, which is documented. The names should say what they hold, so the parsing is easier to read and review. Behaviour must stay exactly as it is now.

The loop runs from 0 to array.length() - 1. For each index it makes a MateRoomInfo and fills age, id, sex, constellation, occupation, label and type from the JSON object, using an empty string when a key is missing. It sets liveIn with getInt, or -1 when the key is missing, then adds the result to list. The logic is fine. The trouble is only that `b` and `obj` say nothing about what they are, while nearby comments talk about rooms and slots. I'm renaming them to `room` and `roomJson`. That matches the room wording already in the comments and keeps the model and its source clearly apart.

This is a pure rename inside the loop body. Both names are local to the loop, so nothing outside it needs to change, though I should check that `room` doesn't shadow another variable in the method. I'm deliberately not changing the repeated has/getString pattern, for example by switching to optString. optString can return "null" for JSON null values, and optInt would not throw on non-numeric input the way getInt does. The switch to optInt would alter behaviour the comments describe. A test could feed a JSON array with missing keys and a present liveIn, then check the parsed MateRoomInfo values are the same before and after the rename.